Every failed attempt to load A/B tests from the server, and every failed selection or conversion POST, starts a new background timer thread. None of these threads is ever cancelled, and retries are unbounded, so an app that stays offline keeps gaining threads. Retries should run without starting a thread each time, and keep their current delays.

Today, when `TestsLoadCallback` sees a failure it logs, clears `AbTests.loadingTests`, builds a `LoadTestsRetryTask`, and schedules it on a fresh `java.util.Timer` to run after 10000 ms. Each `Timer` owns a non-daemon thread that is never cancelled. The selection callback's own comment says nothing counts retries, so a long offline spell leaves one idle thread behind per retry. `ConversionCallback` and `SelectionCallback` do the same with 5000 ms delays.

I'll post the task with the same delay on the shared handler from `ConfigStrings.getHandler()` and apply this in all three callbacks. `TimerTask` already implements `Runnable`, but the retry tasks should probably become plain `Runnable`s. The retry now runs on the handler's thread, not a timer thread, so I still need to check that `loadTests` and the `loadingTests` flag are fine being called there. The flag must still be cleared before the retry is posted. A test should check that a failure posts exactly one delayed task with a 10000 ms delay, that no new thread appears, and that `loadingTests` is false by then.